The open conversation screen keeps its own private copy of the conversation, so the rest of the app never learns what happens there. When I read a conversation or send a reply, the conversations list from Home's messages tab probably goes on showing the old unread count and the old newest message until something refetches it. A conversation started from the screen is likewise known only to that screen. I want the conversation screen and the rest of the messaging UI to work from one shared, current copy of each conversation, so reading, replying and starting a conversation show up everywhere at once.

Today ConversationViewModel owns a private DsApiConversation field. The load task's onSuccess overwrites it with the result and fills in an empty message list when the server sends none. A reply either replaces the field with a freshly created conversation, taking its conversationId, or inserts the returned message at position 0 and bumps total. clearUnread zeroes unreadMessageCount on that same object. Nothing outside the view model ever sees these changes, so any other screen holding its own view of the conversation stays stale.

The project already has ConversationCache, keyed by conversation id. It probably backs the conversations list and has operations for the things I need: getItem, removeItem, update, addMessage and markRead. So I want ConversationViewModel to stop holding a conversation at all. Instead it will read it from the cache through a small accessor keyed on conversationId. Keeping a local copy and also pushing changes into the cache would give two objects that can drift apart. Reading through the cache means every getter (isPurged, getParticipants, getUnreadPosition, getPurgedCount, setListener's replay) sees the same state the list does.

Writes go through the cache too. After a load I first removeItem the id, then store the result. The newest page from the server has to replace whatever an earlier visit left behind rather than be merged with it; I still need to confirm how update treats an existing entry. A small static helper does the null-messages fix-up and then calls update(0, conversation), so load and new-conversation creation store things the same way. For a reply message I set message.conversationId before calling addMessage(0, message, false), because the cache needs the id to find the right entry. I still need to check exactly what the false flag controls. total is still incremented on the cached object itself. clearUnread asks the cache to markRead with a null callback instead of zeroing the field on a local copy.

Edge cases matter here. When the screen has recipients but no conversation yet, conversationId is null, and the accessor must return null rather than query the cache. For a newly created conversation I must set conversationId before storing and notifying, otherwise the listener would read null. loadingMore used to mean "we already have a conversation", and now it means "the cache already holds one". A conversation cached from the list may therefore count as loaded before this screen fetches it, which is probably the intent. getPurgedCount calls the accessor twice, which is harmless since both calls return the same cached object.

Other pieces move at the same time. ConversationMessageAdapter should no longer write participant names into the message objects. Those messages now live in a shared cache, so rewriting their userDisplayName would leak into other screens. The adapter will instead keep the participants and look up each message's author when it binds a row, and rows become MessageView so a shared post can be shown.

A test should go through the real flow. Open a conversation from Home's messages tab, check that rows show their authors, attach a post through the message bar, and send a reply. Then assert that the reply row shows the author, the text and the post title, and that the server's newest message carries the post id. Beyond that I would like checks that the cached conversation has the reply at position 0 and zero unread messages, and that reloading does not duplicate messages.